The history and collection list screens call their adapters through a different method name on each screen for the same actions: turning on deletion checkboxes, clearing rows, resetting grouping, adding rows, rebuilding groups, and opening UC news articles. Each screen should call these operations by the same names, so the screens stay consistent and easier to maintain.

In this history fragment, the ReadListHelper adapter is set up with setMultiChoice(true). On a reload the fragment calls clear2() and setCurrentPosition(0). Each loaded NewsMessage then goes through prepareItem and add2, followed by refreshIndex before notifyDataSetChanged. Clicking a source-type-2 item that has an articleId goes through NewsUtils.startArticleDetail. The collection fragment already uses the same names as this fragment, while the two activities do the same work with their own names: setShowCheckBox, setHistoryMode, clearItems, setOffset, setGroupIndex, addItem/addId, sortItems, updateGroups. The adapters are moving to one vocabulary, so the callers have to follow.

Here I switch to setBatchDeleting(true), clear(), setCurrentGroup(0), assignGroup then add per item, rebuildGroups(), and startUcNewsDetail. I keep assignGroup before add, which matches the old prepareItem-then-add2 order, because the group probably has to be set before the row is inserted. The needReload reset and the notifyDataSetChanged call stay as they are. I still need to check that ReadListHelper actually has these methods with the same behaviour, especially that clear() empties the same backing list clear2() did. A test should check that a reload replaces rows rather than appending them, and that group headers come out correctly after rebuildGroups.